In the seckill activity's refreshShopText, the selected-store counter is a single-letter variable, `c`. That makes the method harder to read than it needs to be. Give it a descriptive name so the store-label logic is clear at a glance, without changing what the label shows.

refreshShopText walks the ShopInfo list from the end toward index 0. For each entry where isSelect() is true, it keeps the store name and bumps a counter named `c`. It then sets tvShop from that counter. A count of exactly 1 shows the store name. More than 1 shows "已选择" plus the count plus "家门店". Anything else shows "请选择门店". The only problem is that `c` says nothing about what it counts, and the branches read poorly because of it.

I'll rename it to selectedCount, since it counts selected stores. The loop direction, the kept name (the lowest-index selected store after the reverse walk), the comparisons and the three strings all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. A test can check the three outcomes: zero, one and several selected stores, with tvShop showing the right text each time.